On the OCR picture screen, choosing "替换" (replace) on a page should take the user straight to the OCR photo screen to retake or replace that specific page, rather than going through the generic identify-tool click handler. The screen must also keep working with the renamed token and guide APIs in the identify managers.

Right now, when the menu callback's code is 1, OcrPicActivity calls IdentifyPopupUtil.onToolClickOf with itself and currentPosition. That routes a page replacement through a general tool entry point. I want OCR-specific handling that opens OcrTakePhotoActivity in a replace mode keyed to currentPosition. Passing the position is the key detail. Without it, the photo screen cannot know which page to swap. I'm adding the OcrTakePhotoActivity import, plus OcrResultActivity, which other code in this file probably needs; I'll confirm that. I still need to check how the photo activity returns its result, so that the page at that index is replaced rather than a new one appended.

The identify managers are also being renamed. getGuideShowKey becomes getGuideKey, shouldShowThermalGuide becomes isThermalGuideShown, and openThermalGuide moves to ThermalGuideManager. BaiduTokenManager's refresh also becomes fetchAccessToken. Here the logic stays the same: it refreshes when needsRefresh(1) is true, and on error it only dismisses the dialog. A test should check two things. First, that replace opens the photo screen with the right index. Second, that a failed token fetch still closes the progress dialog and shows no message.